The base fragment calls `FragmentComponentManager` helpers by single-letter names (`b`, `c`, `d`). Nobody reading it can tell what each call does. These are the fragment's context-wrapping and activity-lookup paths. They should call readable, purpose-named methods so the code can be understood and maintained without tracing what each letter means.

Right now `initContext` builds the wrapped component context with `FragmentComponentManager.b(super.getContext(), this)`. `onAttach` checks that the cached wrapper still resolves to the same activity via `.d(componentContext)`. `onGetLayoutInflater` clones the parent inflater in a context produced by `.c(parentInflater, this)`. The comments already say what these do: wrap the context, find the activity behind the wrapper, and make inflated views see the component context. The names say nothing. I'll switch the calls to `createContextWrapper` and `findActivity`. Both wrapping calls take the fragment and differ only in the first argument, a Context in one and a LayoutInflater in the other, so one overloaded name fits them better than two separate names.

This relies on `FragmentComponentManager` exposing those names with the right overloads, so that class changes too, along with any other callers of the old letters, which still need a look. Behaviour should stay identical. A test should still pin down that a second `onAttach` with a different activity fails the precondition with the same message, and that inflated views get the wrapped context.